In RoomBitmapCache, the private constant holding the ".webp" file extension is named in mixed case (File_FORMAT_WEBP), which breaks the usual Kotlin style of upper snake case for constants. Rename it to match convention so the code reads consistently and passes style checks.

The companion object of RoomBitmapCache declares a private const val for the ".webp" suffix with the odd mixed-case name File_FORMAT_WEBP. It is used when building the cached avatar path: the room-avatar directory constant, a file separator, the MD5 of the assembled key string, and then this suffix. The mixed case also reads confusingly close to java.io.File, which the same expression uses for File.separator. Kotlin convention for const vals is upper snake case, so I'm renaming it to FILE_FORMAT_WEBP.

Because the constant is private to the companion, the only reference should be the return expression in the path-building method. I update that one site and nothing outside the class needs touching. The value stays ".webp", so generated file paths are identical and existing cached files remain valid. No behavior changes. A test, if any, only needs to confirm the produced path still ends in ".webp".